The bind-phone API's suspend calls, getBindPhoneInfo and bindMobile, are declared to return a nullable HttpContentBean. Callers therefore have to null-check a response that a successful suspend Retrofit call does not produce as null. The return types should say what the calls really deliver, matching the other API interfaces being tidied alongside.

In BindPhoneApi, getBindPhoneInfo and bindMobile are suspend Retrofit functions typed as HttpContentBean<...>?. With a suspend function, Retrofit either hands back the deserialized body or throws, so the trailing question mark only forces `?.` and null branches onto every caller. I think the cause is a careless conversion to Kotlin, not an intended contract. I'm making both return HttpContentBean<BindPhoneInfoBean> and HttpContentBean<BundlePhoneBean> with the outer type non-null. The inner type arguments were already non-null here, so they stay as they are.

The wrappers in BindPhoneRepository have to change with the interface, otherwise they would still expose the nullable type. The ViewModels or presenters that consume them probably need their `?.` chains checked. Some of those chains turn redundant and draw warnings, and some may have leaned on null meaning failure, which should come from exception handling instead. The Observable-based getVerCode is out of scope. A test should confirm that a mocked success body reaches the caller as a non-null bean, and that an HTTP error surfaces as an exception rather than null.